The PPC, ARM and generic instruction constants define a misspelled comment opcode, COMMMENT, alongside COMMENT, with the same value. Code uses both spellings interchangeably, which is confusing and invites mistakes. There should be one correctly spelled comment opcode used everywhere.

Today PPCConstants declares COMMENT and COMMMENT both as 0, and armConstants and Instruction do the same. Their doc comments say the alias exists so optimize2 and isComment() treat both spellings alike. The PPC and ARM JIT compilers build their debug "Spilling" and "Loading" comment instructions with COMMMENT, and the ARM peephole loop strips instructions whose _opcode equals armConstants.COMMMENT. Because the values are equal, behaviour is correct, but the typo spreads and hides which name is canonical.

I will delete the alias from all three constant holders rather than deprecate it. Leaving it in keeps the ambiguity. Every reference has to switch to COMMENT first, or compilation breaks. That covers the two PPCJITCompiler spill and load sites, the two armJITCompiler sites and the comment-removal check. Other files probably reference COMMMENT too and still need a search. Since the numeric value stays 0, emitted code and comment stripping should not change. A build with _jit_debug on should show the comment instructions still appear and are still removed as before.